This screen, the one for reviewing a searched paper question by question, no longer builds. The popup dialog base class, the shared paper held by `SearcToPaperActivity`, the user and scale fields on `MainView`, and the paper-extra item type were all renamed. Neighbouring activities already use the new names, but this screen still uses the old ones. It should build again and behave as before: the discard and submit confirmation popups, the answer-card popup anchored to the outline button, the paper title, and the submitted grading JSON with the same keys and values.

Today this activity builds its popups as anonymous `PopupDialog` subclasses. Each one overrides `initData` and `initViews`, and the three confirmation popups are shown with `showAtLocation(getWindow().getDecorView(), 0, 0)`. The answer-card popup is shown with `show(outlineButton, new PopupDialog.Position(384), 0, 0)`, and its width comes from `AppUtils.dpToPx(220f, MainView.density)`. The paper's name, questions, id and `childrenId` are read from `SearcToPaperActivity.currentPaper`. The submit JSON puts `MainView.userId` under "userid". `paperExtras` is typed as a list of `PaperExtra`.

The neighbouring code has already moved on. `SearcToPaperActivity` now overrides `initView` and `onDismissed` and calls `dismiss()`. `AddSearchTypeActivity` shows its popup with `show(decorView, 0, 0)` and reads `MainView.m_SelfID` and `m_ChildrenID`. So this file refers to methods and fields that no longer exist under those names, and that is why it fails to build.

I will map each old name onto its new one rather than add compatibility aliases to `PopupDialog` or `MainView`. Aliases would leave two names for one thing, and the other callers have already chosen the new names. The mapping is `initViews` to `initView`, `initData` to `onDismissed`, `showAtLocation` to `show` for the decor-view case, and `show` with `Position` to `showAtAnchor` with `PopupParams`. The numbers stay as they are: the offsets 0, 0 and the 384 parameter. On the model side, `currentPaper` becomes `sharedPaper`, `density` becomes `scale`, `userId` becomes `m_SelfID`, and `PaperExtra` becomes `ClassItem` in both the field declaration and its initialisation.

The `initData` to `onDismissed` step needs care, because it moves code from an init-style hook to a dismissal callback. Three of the bodies are empty, so nothing changes for them. The outline popup's body only calls `getContentView()` and throws the result away, so running it on dismiss should be harmless. Every override carries `@Override`, so a name I get wrong fails the build instead of silently never being called. I still want to check two things. First, that `MainView.scale` holds the same display factor `density` did; otherwise the card's 220dp width would come out wrong. Second, that `ClassItem` fits however `paperExtras` is filled and read elsewhere in this file.

The JSON keys stay the same: "childrenid", "spaperid", "userid", "sendid" and "jsondata". Only the sources of their values are renamed, so the server contract should not change. The same `sharedPaper` should feed both "spaperid" per question and "sendid" at the top level, as `currentPaper` did. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search will show them.

For verification, the module should compile first of all. After that, the checks are behavioural. The back-press and discard popups should show "是否放弃修改" centred on the decor view. The submit popup should show "提交判题结果". The answer card should open next to the outline button at 220dp width, with the paper name filled in and five questions per row. The submitted payload should carry the logged-in user's id and the shared paper's id and children id, just as it did before the rename.